Using fish meal on any block that is not specially handled, stone or even air included, spends one meal and reports success, even though nothing can grow there. The meal should be used up, and the use should count, only on the grounds where its plants can actually take root. Anywhere else it should stay in the stack untouched.

In ItemFishMeal, the final else branch catches every block not matched by the earlier cases. It decrements the stack once when the world is not remote and then returns true whenever the edit-permission check passed, whether or not any plant was placed. So right-clicking stone costs a meal for nothing. The cause is that this branch is a bare else. I am narrowing it to the grounds the scatter can plant on: BlockEarthFeathers, BlockLandsEndGrass, the three witches-dirt blocks (single slab, double slab, cap block), BlockWaMGrass and BlockCrabGrass. Any other block falls through to a new return false. I could instead decrement only when a plant is actually placed, but that changes how the meal is spent on valid ground, which should stay at once per use and not once per plant. Gating on the ground also keeps the return value honest.

The test places stone at (0,63,0) and uses a stack of two meals there. It expects false and a size of still 2. Then it swaps in Median grass and expects true and a size of 1. That pins both the refusal and the single decrement. I should check that the earlier branches don't already claim any of these block ids.